The generated presenter factories, including UploadCardPresenterFactory, are declared against types with unclear short names such as r.a.a_2, n.b.b_2, m.m.a.c.e.b_2 and m.m.a.d.f. Readers can't tell that the class is a Dagger factory fed by standard providers, or which framework types it depends on, and the code doesn't line up with the standard Dagger and javax.inject APIs. The factory and its sibling presenter factories should be declared against those well-known Dagger, javax.inject and framework types, so they read and compose like ordinary Dagger code. Behaviour should stay exactly as it is.

Today UploadCardPresenterFactory implements n.b.b_2 over UploadCardPresenter and holds six final fields typed as r.a.a_2 over TagApi, GiftView2, RxErrorHandler, Application, m.m.a.c.e.b_2 and m.m.a.d.f. The constructor only assigns them, with no calls and no null checks, and the static create just forwards to the constructor. The class comment says model and view go to the presenter's constructor and the other four values are set through UploadCardPresenterInjector. So this is a plain Dagger-style factory written against opaque names.

The problem is readability and matching the APIs. The shape of the class shows what r.a.a_2 and n.b.b_2 really are: the provider interface and the Dagger factory interface. I want to spell those out as javax.inject.Provider and dagger.internal.Factory, fully qualified, so there is no doubt which types are meant. The two framework dependencies become com.jess.arms.http.imageloader.ImageLoader for repositoryManagerProvider and com.jess.arms.integration.AppManager for imageLoaderProvider. I keep the field and parameter names so anything that reads them by name, probably the get() body and the injector wiring, keeps compiling. One thing I must check carefully: the names now point the other way from the types (repositoryManagerProvider holds an ImageLoader, imageLoaderProvider holds an AppManager). Before I settle this, I need to confirm against UploadCardPresenterInjector and the presenter's setters that each provider feeds the right field. If not, the types and the wiring must be made to agree.

I could add imports instead of fully qualified names, but the import block sits outside the part I'm touching. Fully qualified names keep the change local and avoid clashes with other short names. Just renaming the unclear types in place would not help, because the goal is to depend on the real Dagger and javax.inject types.

This has to be consistent across the family. ChoiceCityPresenterFactory, ApplyFriendsPresenterFactory, SetPasswordPresenterFactory and the other presenter factories get the same treatment. Any caller of create or the constructors, probably the generated component, must pass Provider instances of the new types. The matching injectors probably take the same provider types and need the same update, which still needs a look. Behaviour should not change: the constructor still stores the sources without calling them, null is still accepted, and an exception from any source still surfaces only in get().

A test should build the factory through both the constructor and create using simple Provider stubs. It should check that get() returns an UploadCardPresenter built with the model and view from the first two providers. It should check that the error handler, application, image loader and app manager land in the right presenter fields, which also settles the name-versus-type question above. It should confirm that no provider is invoked until get(). Beyond that, the whole module must compile with the component wiring against the new signatures.